The DataCallBack implementations name their parameters inconsistently. In MainActivity, processData calls its flag "state" and its request code "actionUrl", while other classes use paramObject/paramBoolean/paramInt, serviceType or requestType. I want one naming used everywhere so these handlers read the same and are easy to compare.

MainActivity.processData takes the payload, a boolean it calls state, and an int it calls actionUrl, then switches on actionUrl to route each response, with case 0 handling scan results. That int is not a URL. It is the request code that every DataCallBack implementer receives. Elsewhere the same values go by paramInt, serviceType or requestType, so the same concept has several names. I am settling on success for the boolean and type for the code. Those names already appear in BeautyApplication and LoadingActivity, so adopting them is less churn than inventing a new scheme.

This is a pure rename. The switch has to reference type, and the body's behaviour stays the same. The other implementers need the same treatment: BaseActivity, FoundFragment, LoadingActivity, BeautyApplication and ReportComplaintsActivity, including the ReportComplaintsActivity comment that still says actionUrl. Other DataCallBack implementers probably still need a look for leftover names. Java overrides ignore parameter names, so nothing in dispatch changes. A compile and a quick check that scan results still route through case 0 is enough.